The decompressor GUI mishandles its output slot. Each tick it takes one item from slot 0 and writes the decompressed result into slot 1 as "current slot 1 count plus N" of the new item. It does not check what slot 1 already holds or whether there is room. A foreign item in slot 1 gets overwritten and lost, and a full output stack keeps growing past its limit. Players lose items this way. The decompressor should wait, leaving slot 0 untouched, whenever the result would not fit in slot 1, and carry on once there is room.

Each branch of DecompressorGUIWhileThisGUIIsOpenTickProcedure follows the same steps. It matches the item in slot 0, shrinks slot 0 by one, then builds a fresh ItemStack of the output item. That stack's count is set to whatever slot 1's count reads plus a fixed amount: 32 for Items.f_42415_, 2 for Items.f_42414_, 4 BRAIN for BRAIN_BLOCK. Nothing compares the item already in slot 1, and nothing checks its max stack size. So ten of anything in slot 1 turns into fourteen brains. The existing test, decompressorTurnsBrainBlockIntoBrain, asserts exactly this: ten brains in slot 1 plus one brain block gives fourteen brains.

I want each branch to run only if slot 1 is empty, or holds the same item with enough space left for the amount that branch adds. I will attach a room check to each branch's condition rather than clamping the count afterwards. That way slot 0 is never shrunk when the output can't go anywhere. Clamping, or inserting through ItemHandlerHelper and dropping the remainder, would still use up the input on a blocked tick. Because the check sits in the else-if condition, a blocked branch falls through to the later branches. Those match other slot-0 items, so probably nothing else fires, but I'll confirm the ordering. The class javadoc and the "whatever item slot 1 holds" comment need rewording, since that is no longer true. The TUMOR branch and the Blocks.f_50374_ branch need the same treatment; I still need to look at their amounts.

The edge cases are: an empty slot 1 must count as room; a different item in slot 1 must block even when its count is low; and an addition that exactly fills the stack should pass. Brain stacks appear to fill up at the first output of 4, so a second brain-block tick should do nothing.

The test needs reworking to pin this down. Start with two brain blocks and tick twice: slot 0 should be 1 and slot 1 should be 4, showing the second tick stalled. Then put five of a foreign item (Items.f_42416_) in slot 1. Feeding a brain block and then a tumor should each leave slot 0 at 1, slot 1 at 5, and the item still Items.f_42416_. Finally, with ten Items.f_42518_ in slot 1 and Blocks.f_50374_ in slot 0, one tick should empty slot 0 and bring slot 1 to 20, proving a branch still runs when there is room. The test class should probably also boot the shared Launcher statically, like the other suites.